The shared popup helper, currently `UiHelper`, has a name that says nothing about its role. It shows warnings and notices, toggles its own visibility, and exposes dialog geometry. Rename it to say what it is, and update every caller, including the validation flow, so the project still compiles and behaves exactly as before.

ValidateFlow uses `UiHelper` in two places. It sets `validateState` to 0 and then calls `showWarning("")` when the validate result is "null" or "-1". Later it calls `setVisible(false)` after reloading the main menu, the check-in page and the fief scene. Both uses are about the tip popup, so once the class becomes `TipDialog`, this file only needs its import and those two call sites switched over. I am not changing any logic. The empty warning string and the state transitions stay as they are.

This is a project-wide rename, so I have to update every importer. The charge classes, for example, read `dialogWidth`, `dialogX`, `cmdY`, `getItemHeight` and `drawFramedBox`, and some of them also move from `BattleController` to `RechargeScreen`. Any file I miss simply won't compile, so a full build is the real check. Beyond that, the validation failure path should still show the warning and reset the state.